The home "mine" room list adapter loads room avatars through image-loading types with unreadable short names (`m`, `h_2`) and chained calls that are all named `a(...)`. It also pulls its loader and its rounded-corner options from two different helper classes. The code is hard to read and hard to maintain, and it is out of step with the other room-list adapters being tidied at the same time. The adapter should use Glide's real `RequestManager` and `RequestOptions` types with the readable `load`/`apply`/`into` calls. Both the loader and the rounding options should come from the one shared image-loading helper. Behaviour stays the same: a 150px thumbnail with 10dp rounded corners.

Today `HomeMineAdapter` keeps an `m` as its request manager and an `h_2` as its avatar transform. What these types are is unclear from the names alone. The manager comes from `ImageLoader2.getRequestBuilder(context)`, imported from the networks.traditional package, while the rounded options come from `ImageLoaderUtils.getRoundedOptions`. In `convert`, the avatar load is three chained calls all named `a`. You can only tell from their order that they mean load the URL, apply the transform, then set the image view. Nothing in the code says that, and the split between two helper classes means the same job is spread across places for no clear reason.

Judging by how the calls chain, these are Glide's `RequestManager` and `RequestOptions`, so I will type the fields that way. I will replace the chain with `load(...).apply(avatarTransform).into(...)`. For the helper, I will point the import at `com.calvira.salam.common.utils.ImageLoader2` and take both `getRequestBuilder` and `getRoundedOptions` from it. The sibling adapters (`HomePkChatRoomListAdapter`, `RankingListOfCountryAdapter`, `RoomMineAdapter`) are moving to that same class, so one entry point beats keeping `ImageLoaderUtils` alive just for this file. I need to confirm that the utils `ImageLoader2` really exposes `getRequestBuilder(Context)` returning `RequestManager` and `getRoundedOptions(int)` returning `RequestOptions`. If it does not yet, those methods must move there along with the rest of the files in this change.

The behaviour must not drift. The thumbnail URL stays `ImageUrlUtils.getThumbnailUrl(item.getRoom_avatar(), 150)`. The radius stays `ScreenUtils.dpToPx(context, 10.0F)`. The target stays `R.id.room_avatar_view`. The count-badge drawable and the view-visibility logic are not touched. One risk is a semantic mismatch. If `getRequestBuilder` in the new location applies different defaults than the old one did (placeholders, caching), avatars could look different, so that method's body needs a look. I also need to check that nothing else still imports the old networks.traditional `ImageLoader2` or `ImageLoaderUtils` before either is dropped.

A test, or at least a manual check, should pin down three things. The adapter builds without error. A bound row asks for the 150px thumbnail URL. The avatar shows with 10dp rounded corners, just as before.